Several Robolectric test classes each carry their own copy of the same helper that pretends another app is installed: the box app, Alipay, WeChat and QQ. The copies are identical except for how they reach the package manager. When one copy is fixed or extended, the others drift, and new tests have no obvious place to get the helper from. I want one shared way for any test to register an outside package with a launchable main activity. The existing payment, float-window and box-link tests should keep passing with the same behaviour.

Right now ChargeTest has an instance method `install(String)` and FloatDetailedTest has a static `install(String)`. Both do the same thing. They build a `PackageInfo` for the package, hand it to `ShadowPackageManager.installPackage`, add an activity named `pkg + ".Main"`, and give it an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent filter, so that launch-intent lookups for that package resolve. The only difference is where the package manager comes from. ChargeTest uses its own `app` field, and FloatDetailedTest uses `RuntimeEnvironment.getApplication()`. FloatDetailedListsTest also calls a bare `install(...)`, probably through a static import of FloatDetailedTest's version, so one test class depends on another test class for plumbing. I need to check that import.

The natural home is `Host`. It is already the public final utility class the tests share, with static helpers like `await` and the activity setup that calls `resetStatics`. I'll add a public static `install(String pkg)` there and keep the body unchanged. I'll base it on `RuntimeEnvironment.getApplication()` rather than on any test's `app` field, because a static helper has no test instance. In ChargeTest that field is probably the same application anyway, but that is worth confirming. I could instead leave FloatDetailedTest's static copy as the canonical one and have ChargeTest import it. That keeps the cross-test coupling I want to remove, so I'm not doing that.

Once the helper lives in `Host`, every call site becomes `Host.install(...)`. That covers ChargeTest (gamebox, Alipay, WeChat), FloatDetailedTest (example gamebox, yswl999 gamebox, mobile QQ) and FloatDetailedListsTest (yswl999 gamebox). I'll delete both local copies. Their now-unused imports go too: `ComponentName`, `IntentFilter`, `PackageInfo` and `ShadowPackageManager`. I'll keep `Intent`, which the tests still use. `Host` gains the imports for `ComponentName`, `Intent`, `IntentFilter` and `ShadowPackageManager`; it already imports `PackageInfo`.

No new test is needed, because the existing ones already pin the behaviour from both sides. Before install they assert the "please install" toast or a download URL, not a launch of the installed app. After install they assert a started intent or activity, such as a box intent whose component carries the installed package name and the expected extras. If the shared helper registered the activity or the filter differently, those assertions would fail, so the suite passing unchanged is the check I need.